The native template loader no longer fits the shared ad result and logging APIs. Each loader reaches the request's event listener, the loaded ad object and the logger in its own way. Some use an instance accessor on the logger. Some read the listener under one field name and the ad under another. The splash loader goes through update helpers instead. This loader should use the same single-call logger and the same unified result fields as the other AppLovin loaders, so the module builds and callers read one shape of result. The loader's behaviour must stay exactly as it is.

Today the native template loader logs each AppLovin callback through `AdLogger.instance.logInfo`. It copies the request's listener into `adResult.adListener` when it builds the `AdResult`. On a successful load it stores the `MaxNativeAdView` in `adInstance` and the `MaxAd` in `maxAd`, and only then calls `listener.onReport`. Click and revenue callbacks read the listener back through `adListener`. The splash loader does the same job with different names: a `listener` field, plus `updateNetSplashAppOpenAd` and `updateMaxAd`. It already calls the logger as `AdLogger.logInfo`.

The need comes from `AdResult` and `AdLogger` being reshaped. The result gets one field for the request's event listener and one generic field for whatever object the network handed back, whether that is a native view, a `MaxRewardedAd` or an app-open ad. The logger is used directly, without an instance accessor. Once that happens, this loader no longer compiles against the old names. I could keep aliases on `AdResult` for `adListener`, `listener` and `adInstance`. That would leave the naming split that caused the mess and let new code pick any of them. So I am renaming the call sites in every AppLovin loader: native template, native manual, reward and splash.

The edge cases are mostly about order and nullability. `nativeAdView` is nullable, so the generic value can still be null after a load. The comment that explains this needs its wording moved to the new field name. The order stays as it is: title, value and `maxAd` are written before `onReport`, and price and description are set before `onAdRewarded` reads `adReturnInfo`. I am not changing which listener method each AppLovin callback calls. The pairing of a click with `onAdLoaded` and of revenue with `onAdRewarded` looks odd and deserves its own review, but that is a separate question from this rename.

Beyond the loaders, `AdResult` itself and `AdLogger` change, and any consumer that reads the loaded ad or listener probably needs the same rename. Examples are whatever shows the native view or calls `show` on the rewarded or app-open ad. I still need to search the project for remaining uses of the old field names, the update helpers and `AdLogger.instance`. Other ad networks' loaders may rely on them too.

A test should pin down three things. After `onNativeAdLoaded`, the report receives a result whose value is the given view (null when null is passed) and whose `maxAd` is the given ad. A click on the loaded ad reaches the request's listener through the result's event listener. Revenue sets price and description before the listener is invoked. The same checks on the splash loader would confirm that the app-open ad ends up in the generic value.